The Arabic question text that the tests expect as the first content row ("س: ما حكم المسألة 721 في الطهارة؟") is typed out in several places: twice in ReadingTest and once more in MainTest's font check. If the fixture text ever changes, each copy has to be found and edited by hand. I want that text defined once so every test agrees on it and a single edit updates them all.

ReadingTest already keeps shared fixture text as package-visible static finals, SUBJECTS and ANSWER, and MainTest already calls into ReadingTest for helpers like tap and row. The question line, though, is still written out as a literal: once in the content-rows assertion next to ANSWER, once in the clipboard check after the long press, and once in MainTest's inBundledFont call. Those copies have to match exactly, Arabic punctuation included, and a mismatch would only show up as a confusing assertion failure.

The obvious place for it is a QUESTION constant beside ANSWER, with the same static final String form and default visibility, so MainTest can refer to ReadingTest.QUESTION the same way it uses ReadingTest's helpers. Adding it to the content assertion also makes that expected array read symmetrically as QUESTION and ANSWER. The string value itself stays exactly the same, so no test should change its behaviour. The tests that have to keep passing are the row contents, the copied clipboard text, and the bundled-font check on the first row.